Several payment screens no longer build against the Alipay SDK. Their H5 pay interception callbacks and pay-result handlers still use the app's own `PayResult` type. The SDK's `H5PayCallback` hands back its own result model. The aim is for the help, wallet, club and tutor payment flows to compile and to keep working: load the returned page after an H5 payment, and show success when the status is "9000".

In this fragment the anonymous `H5PayCallback` overrides `onPayResult(PayResult)`. It reads the return URL through `getResult()` and the status through `getResultStatus()`. The handler casts `msg.obj` to `PayResult` for the `case 1` branch. The SDK callback signature takes `H5PayResultModel`, so the override no longer matches and the class fails to compile. Wrapping the SDK model in our `PayResult` would add a conversion layer every screen has to remember. Typing the callback parameter and the handler cast as `com.alipay.sdk.util.H5PayResultModel` is simpler, and some screens already call `getReturnUrl()` and `getResultCode()`. So `getResult()` becomes `getReturnUrl()` and `getResultStatus()` becomes `getResultCode()`. The empty-URL check, the `runOnUiThread` load and the "9000" comparison stay as they are.

The same swap is needed everywhere `unnamed.PayResult` is imported for these flows: wallet, club activity details, the remind and emotion help fragments, and tutor messages. The handler cast is the risky part. I still need to check what posts `what == 1` messages and what object it puts in `msg.obj`. If anything still sends a `PayResult` or a raw map, the new cast throws at runtime. A test should pin down two things. First, a callback carrying a non-empty return URL gets that URL loaded on the UI thread. Second, a handler message with result code "9000" produces the success toast, and any other code does not.